Our screen view models sit on a state base class that does not know each screen's state type. Initial state comes back as a bare UiState, and navigation and state updates go by several different names across screens. I want WorkoutSubmitViewModel and its sibling screens on one typed base class with one consistent vocabulary, so each screen's state is typed and the code is easier to read.

Today WorkoutSubmitViewModel extends an untyped BaseStateViewModel. It overrides createInitialState() to return a WorkoutSubmitUiState typed only as UiState, and it calls navigateTo3 both for the forward navigation with PageTransition.SlideInFromRightFadedTransition and for NavDirection.FinishActivity after discardSessionUseCase.clearSession. Other screens reach for mutableState, stateHolder, updateStateTo or navigateTo3 for the same jobs. Because the base is untyped, WorkoutSubmitViewModel and CVSessionViewModel have to work with a generic UiState.

I am making the base class generic over the screen's state. Each screen passes its own type, WorkoutSubmitUiState here, and supplies its default through an overridden uiState getter. Navigation becomes plain navigateTo. I am not keeping createInitialState next to the getter, because two hooks for one default invite drift. The getter builds a new WorkoutSubmitUiState(isLoading = false, error = false) on each access, which is fine as long as it only serves as the default. How the base seeds its state from it still needs a look. Every subclass has to move at once, including SetupFitbitViewModel, RescheduleCallViewModel, IntroMBandWearableViewModel, CVSessionViewModel and FlavorProvider. Tests should confirm that the initial state is not loading and has no error, that the forward navigation still carries the slide-in transition, and that clearSession still runs before FinishActivity.